ItemTermCheckBinding implements an unclear interface, a_2, instead of AndroidX ViewBinding, and its constructor drops the SwitchCompat it receives. Callers cannot treat it as a standard view binding or get the inflated switch back. It should behave like every other binding.

Right now ItemTermCheckBinding implements a_2, an interface whose meaning is unclear. The constructor takes the SwitchCompat root and then discards it, so the object keeps no reference to the view it wraps. The static bind and inflate methods still build an instance, but whoever receives it has nothing to attach to a parent or display. This is the same problem the sibling bindings have, such as ItemRecordHeaderBinding, ItemProfileAgeRangeBinding and FragmentTermListBinding, and those are being moved to androidx.viewbinding.ViewBinding in the same way.

I will replace a_2 with ViewBinding and store the root in a private final SwitchCompat field. I will implement getRoot and give it the covariant SwitchCompat return type, so callers get the switch directly without a cast. The bind and inflate paths stay the same. The only other thing to check is whether any caller still refers to a_2. A test should confirm that inflating item_term_check and calling getRoot returns the same SwitchCompat instance that was passed to bind.